The event-recovery log handling gives wrong results in several cases. A "Y" anywhere in a recovery line, such as inside the business object name, the key or the unprocessed data, is read as "last work unit posted". Lines written through the caller-text variant put the "Y" marker at a position left over from some earlier call. When the file to be recovered is missing, the log is cleared but the old line is still parsed. An output stream is also left open when writing fails. Recovery should act only on real markers and should not restart from stale data.

Right now the recovery check treats a line as "last work unit posted" whenever `recoveryStr.indexOf(lastWorkUnitSymbol) > -1`. That test matches the symbol at any position. The header is built as `boName + "(" + hashKey + ")TF"` or `")NF"`, followed by the delimiter and the unprocessed data. So a "Y" in the object name, the hash key or the payload sends the line into either the posted-and-archived branch or the posted-and-not-archived branch. The first branch clears the log and may delete the named file. Both branches key off this one loose test.

The marker's position is tied to `indexOfClosingBracket`. The doc comment on `updateRecoveryLogWithString` admits that this method never sets that index, so the "Y" offset comes from whichever call set it last. If the previous header had a different name or key length, the marker lands in the wrong place. I want this method to record `indexOfClosingBracket = entry.indexOf(")")` each time it builds a header, in all four places (TF and NF, in both of its write paths), just as the boSeq variant does. I'll also update the doc comment so it no longer describes the stale behaviour.

With the marker position now tied to the first ")", the read side should check the same spot. I'll add a small private helper that finds the first ")" and returns true only if `lastWorkUnitSymbol` begins right after it. Both branch conditions will call this helper instead of `indexOf`. Matching on the first ")" agrees with how the writers compute the index, because they also use `entry.indexOf(")")`. A ")" inside `boName` would throw both sides off in the same way, so they stay consistent. A regex or a full field parse would be heavier and would drift from how the writer locates the marker, so I'm not taking that route. A line with no ")" is simply not treated as marked.

In the not-archived branch, when `fileNameToBeRecovered` does not exist, the code logs message 102002 and calls `ClearRecoveryLog()`. But `recoveryStr` keeps the old line, so the parsing further down still runs on data whose log is gone. I'll set `recoveryStr = "#"` right after the clear. According to the comment on the archived branch, "#" makes the result -2, so the missing-file case will probably follow that same "nothing to recover" path. I'll rewrite that comment as well, so it says the old line is no longer parsed.

Separately, the method near the top that writes through `fout` throws an `IOException` from its catch block but has no guaranteed close. I'll add a finally block that closes `fout` when it is not null and swallows any close exception, so the original error is not masked. If the try path already closes it, a second close on a file stream should do no harm, though that is worth a quick check.

Tests should cover several cases. A line whose name, key or data contains "Y", with no marker after ")", must not count as posted. A line with the marker right after ")", with or without the trailing archive symbol, must reach the right branch. After a boSeq write followed by a caller-text write with a different header length, the marker must still sit right after ")". With a marked, non-archived line whose file does not exist, the log must be cleared and the same result returned as for "#". Finally, a forced write failure must leave no open handle.